The list row layouts and their binding variable names are inconsistent across screens. Rows are called item_*, list_*, layout_* or item_spinner_day, and they take their item as vm, model or item and their screen view model as parentVm, overviewVm or vm. This makes layouts hard to find and easy to wire wrongly. Every row layout should follow one naming scheme, bind its own item as item and the screen's view model as parent. Schedule, favorites and the other list screens should render exactly as before.

In the schedule screen I set the fragment binding's vm, dayBinding, sectionAdapter and sectionBinding through Kotlin property syntax. The day row binds BR.vm to item_schedule_day. Each section row binds BR.vm to list_schedule_item, with extras parentVm and reportBinding. The nested report binding picks list_schedule_break when report.isBreak is true and list_schedule_report otherwise, and non-break reports also get parentVm. I am renaming these to view_item_schedule_day, view_item_schedule_section, view_item_schedule_break and view_item_schedule_report. The item variable becomes BR.item and the extras become BR.parent and BR.binding. The break and report choice stays the same. The fragment-level variables are now set through setVm, setDayBinding, setSectionAdapter and setSectionBinding calls, which matches what I am doing in the favorites, map and conference fragments.

The renamed XML files have to declare variables named item, parent and binding with matching types. The section layout now gets its nested binding as binding instead of reportBinding, so its inner list has to read that new name. If a layout variable and a bindExtra id disagree, the item probably just does not show up at runtime, so every layout and fragment has to move together. The BR ids now come from one shared table, which also assigns id 7 to binding. It is worth a check that no other layout still declares vm or parentVm for rows. A test should inflate the schedule list and check that a break row uses the break layout, a regular report uses the report layout and gets the parent view model, and the day tabs still render.